The search screen, like several other screens that page through results, builds its POST parameters through a type named `k.t` with single-letter methods (`t.a`, `.a(...)`). Nobody can tell from reading it what these calls do or that they build a form body. I want these requests to use the HTTP library's ordinary, readable form-body API, so the code is maintainable. The requests sent to the server must stay exactly as they are.

Both search requests in `Search`, the plain keyword search and the sentence search, build their parameters the same way. They create a `t.a`, call `a(name, value)` for page, limit and keyword, then call a no-argument `a()` to get a `t`, which goes to `apiClient.postJsonWithCallback`. The names are unclear, but the usage matches an OkHttp form builder. So I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`, which is the public, self-describing form of the same thing. Wrapping the old type in a helper of our own would still leave the opaque name in place, so I'm not doing that.

The field names, their order and their values have to stay the same: "page", "limit" and "keyword", with the numbers run through `String.valueOf`. The same pattern is repeated in the news, inbox, reading-partner, purchase-order, section-detail, friend-profile and search-result screens, so they all change together and `k.t` is no longer needed. The parameter type of `postJsonWithCallback` in `AppDataStore` still needs a look. If it is declared as `t` rather than a general request body, it has to accept `FormBody` too. A null keyword probably behaves no differently than before, but I'll check it. A test should pin down that each search endpoint receives a form-encoded body with exactly those three fields and their values.